The test helper in PlayerScreensTest that collects song IDs from a content URI decides which column to read by checking whether the URI path ends in "members". That string check is fragile. It ties the helper to how MediaStore happens to format its playlist-member URIs, and it hides from the reader which column each assertion actually depends on. Each assertion should state plainly which ID column it reads, whether that is playlist member audio IDs or media IDs, so the test stays correct and readable if URI shapes differ.

Right now `songIds(Uri)` looks at `uri.getPath().endsWith("members")`. If the path matches, it queries `MediaStore.Audio.Playlists.Members.AUDIO_ID`. Otherwise it queries `MediaStore.Audio.Media._ID`. Then it reads `getLong(0)` from each row. The helper has two callers. One reads the playlist members URI built with `getContentUri("external", mixId)` to check that `ids[0]` was added to the mix. The other reads `EXTERNAL_CONTENT_URI` to check that the deleted song is gone. Guessing the column from the path is the weak point. A trailing slash or a different URI layout from the resolver would quietly select the wrong column. Querying the wrong column would probably fail or return unrelated values, and the failure would then appear to be in the feature under test.

The simplest fix is to have the caller pass the column name: `songIds(Uri uri, String column)`. I considered putting more URI parsing inside the helper, but that only makes the guessing more elaborate. Each call site already knows what it is querying. With the column at the call site, the assertion reads as what it checks: `AUDIO_ID` for the playlist membership and `Media._ID` for the deletion check. The query, the projection of the single column, and the cursor loop stay as they are.

Only these two call sites need updating. Once they are, neither assertion's expected result changes. The mix should still contain just `ids[0]`, and the media table should no longer contain it.